If the app goes to the background and then quickly returns to the foreground, the auto-lock can still fire. The foreground cancel can run before the background path has enqueued its lock work. Foreground and background transitions should take effect in the order they happen, so a returning user is not locked out by a stale background request.

Right now `onBackground` launches a coroutine on a `Dispatchers.Default` scope. That coroutine suspends on `getAutoLockDuration().first()` and only then calls `enqueueUniqueWork`. `onForeground` calls `cancelUniqueWork(WORK_NAME)` synchronously. On a quick background-then-foreground bounce, the cancel can run while the background coroutine is still waiting for the duration. The enqueue then lands afterwards, and the app locks even though the user is back.

I want the transitions serialized. I'll keep a reference to the last launched `Job`, and each new transition will launch a coroutine that joins the previous one before acting. `onForeground` also cancels the previous job, so a pending enqueue that hasn't happened yet is dropped. The cancel-work call still follows as a backstop if the enqueue already ran. `onBackground` only joins and does not cancel, so a foreground cancel is never skipped. Unlike a mutex, this keeps strict order.

A test should pin down that background followed immediately by foreground, with a slow duration flow, leaves no unique work enqueued. `job` is read and written without synchronization, which is probably fine if the lifecycle callbacks all come on the main thread.